In the Wi-Fi branch of the MAC-address lookup in VELTARELInterface, the local boolean holding whether Wi-Fi was already on has an unclear name (`wifiN`). This makes the "only read connection info if Wi-Fi was on before" logic hard to follow. It should read clearly, with no change in behaviour.

Today the code asks the WifiManager whether Wi-Fi is enabled and stores the answer in `wifiN`. If it is off, the code switches it on. It calls `getConnectionInfo()` only when the stored value was true, so when Wi-Fi had to be enabled, `wifiInfo` stays null and the mac field is left unchanged. The comment explains this, but `wifiN` does not say what it holds. A reader can easily think the check after `setWifiEnabled(true)` re-reads the live state, when it actually uses the earlier snapshot. I'm renaming the variable to `wifiEnabled` to match `isWifiEnabled()`.

This is purely a rename, local to the method. Both uses must change together, and the control flow, including the null check on `wifiInfo`, stays as it is. The same kind of renaming of opaque locals and parameters is going on in the sibling classes. A test would only need to confirm that behaviour is unchanged: when Wi-Fi starts off, the mac field is untouched.